The splash screen's `ComposableSingletons` declares its cached composable lambdas with the short, opaque runtime type names `l_2` for the composer and `w0_2` for mutable state. Other screens are being moved to the readable Compose runtime names, `Composer` and `MutableState`. Until this class matches, its signatures are hard to read, and they no longer line up with the code that calls them. The five lambda fields and the two getters should use the standard runtime types, with behaviour unchanged: same keys, same tracking flag, same content objects.

`ComposableSingletons` holds five static composable lambdas. `lambda1` takes a boolean state, `lambda2` through `lambda4` take an `a7.g_2` receiver, and `lambda5` takes only the composer and the changed bits. Each one is built through `k0.c_2.c` with a fixed integer key, `false`, and a singleton content object such as `LoadingIndicatorLambda.INSTANCE`. Their declared generic types use `d0.l_2` for the composer and `d0.w0_2` for the state. Two getters, `getLambda1` and `getLambda4`, expose these types publicly.

The problem is naming, not logic. Neighbouring code such as `WikiPickAvatarKt.EditNickName` and `PermissionActionsContent` now takes `Composer` and `MutableState` and calls `startRestartGroup`, `changed`, `getSkipping` and `consume`. If this class keeps the old names, its public signatures disagree with its callers, so it has to move in the same sweep. I only switch the two imports and the type arguments in the field declarations, casts and getter return types.

I am not touching the `k0.c_2.c` factory, the keys, or the content classes. Changing the keys would alter composition identity. The factory call itself is probably still in the old naming, and whether it gets renamed is a separate step. I keep the raw `(Function3)` and `(Function2)` double casts as they are, because the factory's return type is generic-erased and the outer cast only narrows the static type.

The risk is a mismatch between these field types and whatever reads them. The content objects, and any caller of `getLambda1` or `getLambda4`, probably need a look to confirm they also use `Composer` and `MutableState`. If one still uses `l_2`, the unchecked cast compiles anyway and then fails at runtime only if the classes really differ. For the unchecked casts to be harmless, `Composer` and `l_2` have to resolve to the same class. A test should compose the splash screen and check that `lambda1` renders the loading indicator for both flag values and that `lambda5` invokes cleanly, so that no `ClassCastException` appears when the lambdas are invoked.